The sheep treatment test fills its two date fields, the onset time and the treatment time, by casting them to the date picker view and writing millisecond values straight into them. No user can enter dates that way, so the test skips the picker dialog the form really uses, and it may pass even if that dialog is broken. Both dates should be entered as a user enters them: tap the field, work the picker that opens, confirm. The onset date must still come before the treatment date.

Right now the test computes a treated time of one day ago and calls setFormValue on the FormDatePickerView behind trace_treatment_time (a day earlier still) and select_sitution. That sets the fields without ever opening the picker dialog, so the tap handler, the wheels and the 确定 button go untested. Other tests in the project are moving away from direct setFormValue to user-level steps. RanchScreens has a pickDate that accepts the date the picker first offers. That helper is going away, with the shared one on Screens doing the same job, so this test should use Screens.pickDate and Screens.tap.

The difficulty is that the picker offers now, and accepting it twice would make onset and treatment the same instant, which loses the ordering the old values encoded. So for the onset field I tap it, wait with RanchScreens.until for ShadowDialog's latest dialog to be showing, take its decor view, use Screens.turn to move the first wheel, presumably the year, back one step, and then tap its 确定 control. The treatment field then takes today through Screens.pickDate. The result is an onset a year ago and treatment today. I keep treated set to System.currentTimeMillis() because later assertions probably compare against it. That needs a look, because the picker may round to a day or a minute.

The imports change to match: FormDatePickerView goes, and ShadowDialog comes in. The test should still show that the "请选择发病时间" toast appears before any date is set, and that the form goes on to accept the two dates picked through the real dialog. Turning the wheel in January or near the wheel's lower bound needs a check.